When a WeChat payment is cancelled or fails, the payment screen still opens the consultation screen and closes itself, as if the order had been paid. Only a successful payment should move the user on. Otherwise they stay on the payment screen to retry or choose another method.

Today onMoonStickyEvent reads messageEvent.wxpay but never checks it. Every MessageWXpayEvent starts XianXiaWenZhenActivity and finishes CommonPayActivity, whatever result it carries. Because the event is posted sticky, it also stays in EventBus after it is handled. The doc comment says a leftover result is removed before the activity registers. I still need to look at where that happens. Even so, a result that has been handled would be replayed to any later sticky subscriber.

The fix has two parts. First, remove the sticky event as soon as it is received. Second, navigate and finish only when wxpay is 0, which means paid. I check for 0 exactly instead of testing for "not negative", because any other code is not a confirmed payment. I also update the doc comment to match. The test posts a sticky event with -2 (cancelled) after the pay attempt and asserts the payment activity is not finishing. The order status staying at 1 is already asserted, so a cancel leaves both the screen and the order untouched.